The activity code, starting with the change-user screen, is hard to read. Static callbacks such as the one that runs after a user update take a parameter named `this$0`. The null-check messages repeat that unclear name. `getBinding()` and `getViewModel()` results are cast to types the class already declares as its generic parameters. I want these callbacks to use plain, descriptive parameter names, with null-check messages that match them, and no redundant casts. The screen must behave exactly as it does now: same toast, same "loginOk" post, same finish. Maintainers should be able to follow the code without decoding odd names.

Right now `onUserUpdated(ChangeUserActivity this$0, String it)` null-checks its first argument under the label "this$0". It then shows the toast, posts an empty value on the "loginOk" channel of `LiveDataBus`, and calls `finish()`. `initView` casts `getBinding()` to `ActivityChangeUserBinding` in three places: once for the nickname prefill and twice inside the menu's `invoke`. It also casts `getViewModel()` to `DataViewModel` before observing `getToastLive()`. The `Launcher` secondary constructor takes a `DefaultConstructorMarker` named `$constructor_marker`. None of this is wrong at runtime, but the names are unclear and the casts add noise.

I'll rename `this$0` to `activity` and change the `checkNotNullParameter` label to "activity". That keeps the exception text consistent with the parameter if a null ever arrives. The label string does change, so anything matching on the old message text would need a look, though I doubt anything does. The casts can go because the class extends `BaseActivity2<DataViewModel, ActivityChangeUserBinding>`. I expect `getBinding()` and `getViewModel()` to return those type parameters, but I need to confirm that in `BaseActivity2` before relying on it. If they return a raw or erased base type, removing the casts won't compile. The constructor marker just becomes `marker`, since its value is ignored and it only delegates to `this()`.

Renaming inside the class body alone would leave the file inconsistent with its siblings. So I'll apply the same treatment to the other activities that use this pattern: `LoginActivity`, `CheckPwdActivity`, and the adapter callbacks in `CreateResultActivity`, where `this$1` becomes `adapter` and `$holder` becomes `holder`. A test should confirm that a value on the toast LiveData still produces the toast, the "loginOk" post and `finish()`. It should also confirm that the submit menu still rejects an empty nickname with "昵称不能为空".